Home's cloud storage entry (index page 5) opens the cloud record list directly instead of the cloud storage channel list. Index page 12 has no cloud content and only gives a blank config preview. The flow should go channels first (page 5), then one channel's cloud records (page 12), then playback (page 13). That way users pick a channel before seeing its recordings.

Right now newDvrPreviewFragment, which serves index page 5, returns getCloudFragment() from the compatible provider. Its comment says this is the cloud record list, and a tap there opens page 13 with "record_param". Page 12, newPasswordSettingFragment, just returns createConfigPreviewFragment(new Bundle()), so nothing meaningful lives there. The channel step is skipped entirely. The cloud storage channels fragment (CloudStorageFragment) is reached through getUserFragment() on the same provider, and its channel tap opens page 12.

The fix is to point page 5 at getUserFragment() and page 12 at getCloudFragment(). I considered keeping the record list on page 5 and adding channel selection inside it. The channel fragment's navigation already targets page 12, though, so moving the record list to that slot fits the existing routing with no other edits. Page 12 now needs CHANNEL_INDEX and DEVICE_SNCODE from the channel tap. Whether CloudStorageFragment actually passes both still needs a check. Any other caller that opens page 12 expecting a password/config screen also needs checking. A test should open page 5 and confirm it is the channel list. It should then tap a channel, confirm page 12 shows that channel's records, and confirm that tapping a record opens page 13 with "record_param".